The personal home page opened with a "user_id" currently shows nothing beyond its title. It should show that user's avatar, nickname and user number, and offer a private-message button. That button should tell the message page whether the viewer already follows the person. Several Mine-tab entries also lack end-to-end checks that they show the user's own data: news, points, wallet, contribution, energy, withdraw and messages. The same holds for the settings page title and version. A private message should be checked all the way from the home page to the receiver's message list.

Today the private-message test skips most of the real flow. It builds an intent with "user_id" 10002 and "isguan" by hand and starts SendMsgActivity directly. First it checks the not-following toast, then it sets "isguan" to "1" and checks the empty-message toast. Last, it asserts that the final entry in the backend's "messages" array has receiverId 10002 and the right content. The test supplies the follow flag itself, so nothing checks where "isguan" comes from or whether the receiver ever sees the message. PersonalHomePageActivity is a bare titled page, so no screen in the app actually produces that intent.

I plan to give the home page a layout. It loads the user through LivingServer.getUserInfo and fills in tv_home_nick, tv_home_no and iv_home_head. Its btn_home_msg starts SendMsgActivity with "user_id" and an "isguan" based on the real follow state. The test then needs a helper, messageFromHomePage. It opens the page and waits until the nickname appears and the button is enabled, because the follow state presumably arrives asynchronously. Then it taps the button and checks the started intent's class and "user_id". Waiting on the enabled state matters: a tap before the follow lookup returns could carry the wrong flag.

For the scenario I make Lily (10002) the sender. I register a "lily-msg" token for her in the test backend and put that token and her user id into AccountUtils. I strip every from-10002-to-10001 entry out of "follows" with a loop, since the state could hold duplicates. The first pass must yield "isguan" "0" and the not-following toast. Then I add the follow and remove it again in a finally block so later tests see clean state. The second pass must yield "1", reject an empty message, and finish after sending. The stronger check comes next. I log in as 小明 and open the Mine tab's ll_msg into MyMsgActivity, then wait for lv_msg to fill. The first item must be the text Lily sent, and clicking it must open SystemInfoActivity showing that content. This needs the message backend to return the newest message first; I still need to confirm that.

Withdraw is the other flow that depends on account state. I temporarily give user 10001 a cipher and an authState of "2" so the page goes past the password and real-name dialog. Tapping tv_withdraw must start WithdrawalsRecordActivity. Its WebView must load exactly the "url" extra, and the HTML at that url must contain the nickname, the balance of 56.5 and the withdrawal amount of 56.5. The finally block restores cipher and authState from a deep copy, because other tests rely on the dialog path.

For the remaining entries I only need to check that each page renders what the tab hands it. InformationActivity must contain the multi-language news text. IntegralActivity's content must be the integral_content string formatted from countScore, maxIncome, clickNum and upgradeLevel, with the doubles cast to int. MyWalletActivity must show wallet_content with fireSeed. ContributionActivity, reached both from allgongxianzhi and from allnengliangzhi, must take mft_gongxian or mft_nengliang as its title. Reading the values straight from the backend user keeps these assertions valid if the test data changes.

Finally, the settings test gains checks on the set_title header and on tv_bbh reading ayd_app_version followed by "1.0". That pins the version label the page derives, alongside the existing upgrade-check counter assertion.